The thumbnail view model, like several other screens, refers to its subscription container and its background scheduler through short, unclear names such as `be.c_2` with methods `a` and `b`, and the scheduler `me.f_2.a`. Nobody reading `compositeDisposable.b()` in `onCleared` can tell that it disposes the pending requests. The same object is also spelled `be.CompositeDisposable` in one place and `be.c_2` in another. Everywhere these are used should name the standard RxJava types and methods directly, so that disposal and threading are obvious. Behaviour must not change.

`ThumbnailViewModel` currently keeps its requests in a field typed `be.c_2`. `loadThumbnailList` and `fetchApiKey` each build a single from the `ThumbnailApi` delegate and call `.c(me.f_2.a)` on it. They wrap a `ThumbnailCallback` in a `ge.a_2` observer, subscribe it, and register the observer with `disposables.a(observer)`. `onCleared` calls `b()` on the container when it is non-null. From the call sites, the roles are clear: `c_2` is a composite disposable, `a` adds, `b` disposes, and `me.f_2.a` is the IO scheduler. Nothing in the type names says any of that. `TemplateDownloadTask` even uses two spellings for the same field type.

I plan to type the field and the locals as `io.reactivex.disposables.CompositeDisposable`. I'll use `add` and `dispose`, and pass `Schedulers.io()` where the code now reads the static `a`. I'll do this in `ThumbnailViewModel` and, because the field type changes, in every caller that reads `disposables` or assigns it. That covers `TemplateDownloadTask` and `MainActivity` (the factory's `dispatcher` gets a new `CompositeDisposable()`), and the same renaming is carried into `SnackbarRetryListener`, `StickerActivity` and `Splash`, which use these types through their own view models rather than `ThumbnailViewModel`'s field. The Kotlin files build `c_2(1)` today, and that becomes the no-arg constructor. Stale imports of `be.c_2` and `me.f_2` have to go. I'm deliberately not touching `wd.h_2` or `ge.a_2`. The single's `.c` and `.a` stay as they are, which keeps the change small and avoids breaking compilation. The factories' field types, and the other view models such as `CollageViewModel`, still need a look so they agree with the new type.

Edge cases: `onCleared` keeps its null check, so clearing a view model with no container still does nothing. The subscribe path still assumes `disposables` is non-null, and I'm leaving that as it is. Calling `dispose` and then `add` means a late request gets disposed straight away, which is standard `CompositeDisposable` behaviour. A test should check three things. Clearing the view model disposes an observer added by `fetchApiKey`. `onCleared` with a null container doesn't throw. Each loader registers exactly one observer with the container.